When a link meant for the browser comes in, the app shows a redirect dialog and opens the link after a short delay. If the screen is turned while that dialog is up, the link should still open exactly once: not twice, and not zero times. Today nothing guards this behaviour. We want it pinned down so users never get duplicate browser launches or a dialog that never redirects.

The redirect dialog is reached by posting an action with code -228 and a URL through ActionRelay. A RedirectDialogFragment then appears and, after its delay, starts an activity for that link. A turn of the screen recreates the activity, and the dialog's view is built again. If the delay is tied to view creation, it probably gets scheduled a second time. The result could be two launches, or none if the first timer dies with the old view. I need to check where the timer lives and make sure a recreated view neither restarts it nor loses it. Then I want a test in AppDialogsTest that pins down the outcome rather than the mechanism.

The test opens MainScreen signed out, posts the action, and waits until the dialog has a view. It then calls screen.recreate(), picks up the new activity and waits for the dialog's view again. To count launches, I drain the app's shadow nextStartedActivity queue and count only intents whose dataString contains the help path, so unrelated starts don't interfere. I wait up to 30 seconds for the first launch. I then keep draining for another 4 seconds, since a duplicate timer would fire soon after the first. Finally I assert exactly one launch with assertEquals, which needs its import.